In the settings screens, the update button, the database/photo/map checkboxes, and the about-app and privacy-policy views stop working after the fragment's view is rebuilt, for example on return from the back stack. They keep pointing at views from the first layout, or stay null if first read before any view existed. The settings screen should act on its current view every time it is shown.

Today AbstractSettingsFragment declares updateButton, databaseCheckbox, photoCheckbox, mapCheckbox, aboutAppView and policyPrivacyView with `by lazy`, each looking itself up via view?.findViewById. The lookup runs once and the result is kept for the life of the fragment instance, which outlives its view. After onDestroyView and a fresh onCreateView, the properties still hold the old, detached widgets. Any listeners or state set through them land on views that are no longer on screen. If a property is first touched before the view exists, the lazy value stays null for good.

I am making each one a plain getter that calls findViewById on the current view. That is cheap, always matches the live layout, and returns null while there is no view, which callers already handle because the types are nullable. A view-scoped lazy delegate would also work, but these are simple lookups, so a getter is simpler. Related fixes elsewhere, such as the coroutine scope cancelling only its children in onDestroyView, tackle the same rebuild problem. A test should detach and reattach the fragment, then check that these properties return views in the new hierarchy and that clicks on them still work.